The browser view model still calls methods on WebViewHelper and on its web fragment under names that have been renamed elsewhere in the project, so the code no longer builds. The script notification, request headers, progress bar visibility, forward navigation and native VIP pop switch should go through the current names. Behaviour should stay exactly as it is today: the mask is hidden, pages load with the same headers, and forward and progress handling are unchanged.

Today WebViewModel2 depends on several old names. The masker-close handler runs "HideH5Mask()" through WebViewHelper.evaluateJs. The URL loader passes WebViewHelper.getRequestHeaders() to loadUrl. The fragment setup calls setProgressVisibility(View.GONE). The forward action calls goForward2(). setRefreshEnabled forwards to setUseNativeVipPop. The helper and fragment now expose these operations as notifyScript, buildHeaders, setProgressBarVisibility, goForwardIfPossible and useNativeVipPop, so each call site has to follow. This appears to be part of a wider renaming sweep; the skinnable image view, for example, now uses ResourceUtils.getDrawable2. I only swap names and keep arguments and surrounding guards as they are: the same script string with a null callback, the null checks on webView and webFragment, and View.GONE. I am not adding compatibility aliases in the helper, because keeping two names alive invites drift.

It is unclear why setRefreshEnabled maps onto the native VIP pop toggle. That deserves its own look, but this pass does not touch it. I should search the project for any remaining callers of the old names, since other view models probably use them too. A compile is the main check. Beyond that, a test should confirm that closing the masker still sends HideH5Mask() to the web view, that loadUrl still receives the header map, and that the forward action only moves forward when that is possible.